The digit-splitting helper is a free function called as digits(this) when HTTP status codes are mapped to occupancy result types. It should be callable as an extension on Int, so it reads naturally and fits the extension-property style of these mappers.

Both mappers, toOccupancyEventTrackingResult and toOccupancyActionResult, are extension properties on Int. They match specific codes and then treat any code whose leading digit is 5 as a GenericError, writing the code onto that shared object. Everything else falls through to UnknownResult. The 5xx check currently goes through a top-level digits(this) call, which is out of step with the receiver-based style around it. I'm turning digits into an Int extension so the call becomes this.digits().first().

Where digits is declared lives elsewhere. Its definition has to change to an extension, and any other callers probably need updating the same way, so I still need to search the project for them. The behaviour should stay identical, including how zero or negative values split. A test should pin down that 503 maps to GenericError with code 503, that 500 does too, and that a non-5xx code falls to UnknownResult.